The sound manager class, TAWContentManagerSound, has piled up redundant noise, and static analysis and IDE warnings flag it. Lookups in the sound maps cast an int id to Integer explicitly. Volume reads cast int results to float explicitly. One method copies its id into a throwaway local before using it. This clutter makes the playback code harder to read and hides real warnings among false ones. The goal is to tidy these methods so they read cleanly and raise no redundant-cast warnings. Sound loading, MediaPlayer handling, volume calculation and SoundPool playback must behave exactly as they do now.

Both playback methods follow the same shape. The first checks whether mSoundIdMap knows the id. It then checks whether m_soundObjectMap already holds a loaded sound. If not, it loads the sound, stops and releases any previous m_mediaPlayer, and creates a new one. If the sound is already loaded, it works out a volume ratio from mAudioManager and calls mSoundPool.play. The second method does the same, except that it treats the id itself as the resource. It first copies the id into a local nRes and then passes that local to both loadSoundObject and MediaPlayer.create. Every map access wraps the id in an explicit (Integer) cast, and every volume read wraps an int-returning call in an explicit (float) cast.

None of those casts does anything. Autoboxing already turns an int argument into Integer for containsKey and get. Assigning an int to a float variable already widens it implicitly. Removing the casts therefore changes no behaviour. The one place I need to be careful is the division. actualVolume and maxVolume are still declared as float, so actualVolume / maxVolume stays a floating-point division. It does not silently become an integer division that would truncate the volume to 0 or 1. That is why I keep the float declarations and drop only the casts, rather than inlining the ratio into a single expression. Similarly, unboxing the result of mSoundIdMap.get into int nRes is unchanged. Like before, it would throw on a missing key, but that branch is already guarded by containsKey.

In the second method, nRes is just an alias of id and is never reassigned, so I pass id directly to loadSoundObject and MediaPlayer.create. An alternative would be to keep the local and rename it for clarity. But the method's own logic treats id as the resource, and a second name only suggests a difference that doesn't exist. This is part of a wider cleanup. In the image manager I'm returning svg.getPicture() directly. In the drawing layout I'm dropping a "+ 0" term and a pointless self-cast on m_manager.

Because this is behaviour-preserving, a test should pin down the observable results. An unknown id returns stream id 0 in the first method. A first play of a known id loads the sound and starts a fresh MediaPlayer, returning 1. A repeat play calls SoundPool with a fractional volume equal to current over max volume, not a truncated value.